When the enterprise list is empty or failed to load, tapping the save button on the enterprise change screen briefly flashes a "Please wait" dialog and then silently closes it. A progress indicator should appear only when a save request is really sent. The failure feedback when the enterprise update fails should stay a dismissed progress dialog followed by an error alert.

Right now the click listener on acEtvSaveSetup shows the "Please wait" dialog before it reads the spinner position. If pos is below 0 or not below enterpriselist.size(), it dismisses that dialog and returns, so the user sees a flicker for a save that never happens. The fix is to do the bounds check first and show the dialog only once I know a valid EnterpriseModel will be passed to updateEnterpris. That also removes the extra dismiss call from the early-return path. I prefer this over keeping the show-then-dismiss pair, since nothing on that path is asynchronous and no dialog is needed there.

In the ERROR branch of handleResponseIpdateEnterpris, the dismiss and the SweetAlertDialog with "Error" and "Something went wrong" are written inline. I want to move them into a helper, showUpdateEnterpriseError, that still dismisses the progress dialog before it shows the alert, so other failure paths can reuse it. Tests should check that no dialog appears when the list is empty or the position is out of range. They should also check that an ERROR response still dismisses the progress dialog and shows the error alert.